The student test helpers can only sign in as the default "student" account. They also insist that the course list has exactly two rows, and they have no way to bring a screen back to the front after the one above it closes. Because of this, tests cannot follow a second student's courses. They also cannot check what a screen shows after the student returns to it, such as the last studied unit on the course home and course list, or refreshed homework counts. The helpers should support other accounts and such returns.

Today `home(int row)` signs in with the fixed "student"/"student123" pair. It then waits until the course list adapter holds exactly 2 items before tapping the requested row. A different student may have a different number of courses, so that equality check would either hang or fail. All the test needs is for the requested row to exist, so I'll relax the wait to item count greater than `row`. I'll add an overload that takes the user name, and keep the one-argument form delegating to it with "student", so existing callers keep working. The password stays "student123". That probably matches how the fixture accounts like "student2" are seeded, but I should check.

The other need is returning to a screen. A test that finishes a child activity in Robolectric doesn't drive the lifecycle of the activity below it. Any reload done in `onRestart`/`onResume` never runs, so "the home shows the last unit on return" or "the summary recounts tasks" can't be tested. I'll write a `returnTo(below, from)` helper. It finishes `from`, then drives `below` through pause, stop, restart, start and resume via `ShadowInstrumentation.getInstrumentation()`. That mirrors the system stopping the lower screen while the upper one was in front. Calling only resume would skip code that lives in `onRestart` or `onStart`.

To return all the way to the course list, the tests need the list activity that `home` opened. I'll remember it in a static `courseList` field. It gets overwritten on each `home` call, so it always refers to the latest list. Tests should pin down that the home's last unit name and the list row's "上次学习：" text update after a return, and that a task answered during study counts in the summary afterwards.